The workflow cleanup code builds its temporary file names through a string helper in a preferences utility. Preferences utilities are being cut back to settings writes only. The audio processor's lifecycle calls are also being renamed to an open/close pair. The cleanup needs to follow both changes. It should still close the processor once and delete the same `.wfm` and `.pcm` files as before.

Two cleanup paths in WorkflowState do the same work, and one of them is cleanupTempFiles. Each releases `state.processor` if present and nulls it, so a repeated call does not release it twice. Each then deletes `state.fileName` with a `.wfm` suffix, some intermediate files, and `state.fileName` with a `.pcm` suffix, checking `exists()` before every `delete()`. The suffixed names come from `PrefsUtil.concat(new StringBuilder(), state.fileName, ".wfm")`. That ties file handling to a preferences class for what is plain string joining. Elsewhere the preferences helper is becoming a small class holding only `putBoolean`, so this class has to stop depending on it.

I could move `concat` into some string utility, but for two operands `state.fileName + ".wfm"` is clearer and needs no helper. The result is probably identical to what `concat` produced, including a `null` file name turning into a literal "null" prefix, but I'll still check `concat`'s body to confirm. The processor call changes from `release()` to `close()` to match the new lifecycle naming, which the task runner also uses with `open()`. The null-after-close guard and the exists checks stay as they are. Any other callers of `RMEny.release` or `PrefsUtil.concat` in the project still need a look. A test should check that both methods delete `fileName.wfm` and `fileName.pcm` and leave `processor` null. It should also check that calling a method twice closes the processor only once.